In a chat conversation, the "sending" indicator is a single yes/no flag for the whole screen. It doesn't know which conversation a send belongs to, and nothing records what was sent or whether each send succeeded. If someone sends in one conversation and then views another, the indicator and the refreshed message list can land on the wrong thread. Sending should be tracked per conversation, with a pending state, a sent status and the sent entries kept for each conversation. The indicator should then reflect only the conversation being viewed.

Today `conversation` keeps six snapshot states. The last is a plain Boolean sending flag. The send action trims the draft and returns early if it is empty. Otherwise it clears the draft and sets the flag. It then runs `sendMessage` and `getMessages` through `AppScreens.background`. On success it clears the flag and replaces the messages. On failure it clears the flag, restores the draft and shows the error. The flag is passed straight into `SpecialistPanel` as the sending state. Because nothing ties it to `id`, a send is probably reflected in whichever conversation happens to be on screen when it finishes, and nothing remembers sent entries or their outcome.

I'm replacing that Boolean with three `Cache` states keyed by conversation id. One holds pending sends, one holds sent statuses and one holds sent entries. The panel's sending flag then comes from the pending cache looked up by `id`. The send flow moves into `TextSubmitLambda`. It takes the caches, the scope, account, repository, the messages state, the localizer and the snackbar. Keeping the flow in one object is better than growing the inline lambda, which already mixes UI state with repository calls.

The snackbar field `message` on `AppScreens` becomes an `IoDispatcher`, so the cast at the call site needs to match. The empty-draft early return and the draft clearing stay inline. Restoring the draft and showing an error on failure now lives inside `TextSubmitLambda`, and I still need to check that it keeps doing both. Tests should pin four things. A send in one conversation leaves another conversation's sending flag false. The pending entry clears after success and after failure. The messages list is refreshed for the right id. A failed send puts the text back and surfaces the error.